The data-layer models and the settings service are being reshaped. Model constructors and helpers get new parameter names: the REST split-plan conversion, the onboarding plan, news, share messages and interactor actions. The settings service moves from mutable properties to explicit read and write calls. The training plan repository still uses the old names, so it no longer lines up with these types. Its call sites need updating so the project builds again, without changing behaviour. Plans should sync, be flagged and be mapped exactly as they are today.

Today the repository builds the REST split plan by calling `toRestApiSplitPlan` with four named arguments: `userId`, `splitUnitsExercises`, `title` and `source`. The source is `TrainingSource.User` for user plan templates and `plan.source!!` otherwise. After a template update it sets the `forceUserPlanSync` property on the settings service. It reads and writes `lastTimeSyncedTrainingPlans` and `lastTimeSyncedTemplateTrainingPlans` as plain properties. It builds `OnboardingTrainingPlan` with `name`, `authorOrCoachName`, `imageURL` and `targetGoal`. Each of these refers to an API shape that is going away.

The cause is that these types are being reshaped together. The conversion function's parameters are becoming `splitUnits`, `userPlanTitle` and `planSource`. The onboarding plan's fields are becoming `title`, `author`, `image` and `goal`. The settings service is probably exposing getter and setter functions such as `setForceUserPlanSync` and `getLastTimeSyncedTrainingPlans` instead of Kotlin properties. The news mapping changes in the same way: `id` becomes `cfId`, `imageUrl` becomes `image`, and `displayDate` becomes `timestamp`. The always-null `contentfulId` argument is dropped, and that function's doc comment stops mentioning it. So this file only needs to follow the new names.

I keep named arguments at every call site instead of switching to positional ones. Several parameters share types: the title and image strings, and the split units next to nullable titles. Positional arguments could silently swap values when parameters are reordered again. For the settings calls I use the new setter and getter calls directly and add no local wrapper. The semantics are the same, and a wrapper would only hide the service's API.

The values passed must stay the same. The title stays null. The `isTemplate` branch still picks `TrainingSource.User`, and `plan.source!!` keeps its non-null assertion. The onboarding image still falls back to an empty string, and a missing goal still becomes `TrainingGoal.GeneralFitness`. Both personal/archived and trainer plans still stamp the shared plan timestamp, and template plans stamp their own. I still need to check whether the new setters persist the same way the old property setters did. If writes became asynchronous, a quick re-read in `getLastSyncedTimeStampFor` could behave differently.

Other callers of these models and of the settings service probably need the same updates, so I need to search for the old names across the project. Tests should pin down a few things. Updating a template plan sets the force-sync flag and does not refetch. Each plan type writes the right timestamp after a sync and reads it back through `getLastSyncedTimeStampFor`. The onboarding mapping fills title, author, image and goal, including the empty-image and default-goal fallbacks. The split plan sent to the API carries the user id, a null title and the right source for template and non-template plans.